AroundWeatherFragment extends the plain Fragment directly, so it cannot pick up behaviour meant to be common to the around-weather screens. It should build on a shared base for those screens, keeping its layout, its analytics screen and its state and toolbar roles unchanged.

Right now AroundWeatherFragment is a Fragment built with the poi_fragment_around_weather layout. It implements StateHost, ToolbarHost and ToolbarOwner, and it reports AnalyticsScreen.WEATHER_DETAIL from createController. It already relies on several app.fragment2 helpers: the args class and the sections mapper. Logic that belongs to every around-weather screen has no home except this class. I want a base class, AroundWeatherFragmentBase in app.fragment2, that takes the layout id the same way Fragment does. Then this fragment only changes its supertype. I keep the interfaces on the subclass and do not fold them into the base, so nothing else about the class changes.

The base has to be an open class. It should probably extend Fragment and forward the layout id. If it declares abstract members, or overrides lifecycle methods without calling super, this fragment will need follow-up changes, so that needs a look. It must also work with @AndroidEntryPoint and Hilt injection. A test should check that the fragment still inflates its layout and still reports WEATHER_DETAIL.